On the home screen, pulling down to refresh does not always fetch the latest products. When the local cache already holds enough items, the grid keeps showing the cached list and the server is never asked. A new first page from the server also fails to replace the stale cache. Separately, the home screen crashes when the server returns no banners. The banner slider's auto-advance timer also keeps running after the screen's view is gone, and timers pile up when the user navigates away and back. A pull should always show fresh data, and the screen should survive empty banners and repeated navigation.

Today the refresh listener calls getProducts(), the same path used at start-up. It probably reads the cache first and only goes to the network when the cache falls short. With twenty or more cached products, a pull redraws the cached grid and never asks for getallproducts. In onGetProduct, a page 1 reply clears and refills the adapter. Every reply is then passed to saveProducts, so old cached rows stay beside the new ones and the cache only grows.

For the refresh, I want a pull to mean "ask the server for page 1 now". So the listener sets page_index back to 1 and calls getItems() directly instead of getProducts(). Changing getProducts() itself would also change cold-start behaviour, which should keep serving a full cache without a request. When page 1 arrives, the existing branch already replaces the adapter contents. I add a deleteProducts() call there so the cache is replaced too, and the following saveProducts writes the fresh rows. I still need to check that the delete and the save run in order, probably on the same serial background executor, so the save cannot land before the delete. The rest of the paging stays as it is: a full page of 20 fetches page 2 once, and that reply is only cached.

The banner crash comes from sliderImageModels.get(0) being called unconditionally. I guard it on size() > 0. The loop that follows already runs zero times for an empty list, so the pager should end up with no pages while the grid and sections still load.

The slider's Timer is a local inside the slider setup, so nothing can cancel it. Each new onCreateView starts another timer, and the old one keeps posting Update for a view that no longer exists. I make swipeTimer a field and cancel it in onDestroyView. The next onCreateView creates a new one. I need to confirm that the setup method always runs before the view can be destroyed, for example when there are no banners, or the cancel will hit a null field. The other list screen also reads this cache, and with an empty cache it should ask for page 1 without writing the cache, since this screen owns it.

Tests should pin down three things. With 25 cached items, a launch shows 20 from the cache without asking the server, and a pull then shows the server's first 20 and leaves exactly the server's list in the cache. With no banners, the pager's adapter count is 0 and the grid shows the latest 20. The number of live timers is the same after opening a product and pressing back.